On the local activities screen, if the user pulls the list down to refresh while the phone has no network, the list cannot be refreshed again once the connection returns. A second pull brings no new data, so changed events stay stale until the screen is reopened. A failed pull for lack of network should end cleanly, and pulling again when online should reload the list and show the current events.

The home list on LocalActivitiesActivity (the view under R.id.lv_income) refreshes when it is pulled down from the top and released. When there is no active network, the load path probably returns early, maybe after a toast. It probably never tells the pull-to-refresh widget that the refresh is over. The widget then seems to stay in its refreshing state and ignore the next pull, so nothing is fetched even after the network is back. The other screens being covered alongside (massage lists, wallet, car-wash orders) point to the same missing cleanup on the offline branch, so I need to check each early return there, not just this one.

The fix belongs in the offline branch of the load: it must end the refresh state just as a successful or failed request does. Blocking pulls while offline would be worse, since the user would get no feedback. Retrying automatically when the connection returns would be more machinery than the bug needs.

The test has to copy the real gesture. It sends the ListView a down, a move far below the top, and an up, not a direct call to a refresh method, because the bug sits in the widget's state. It first waits for "亲子手工课" so the initial load is done. It then clears the active network through the ConnectivityManager shadow, pulls, and idles the main looper so the offline branch runs fully. Next it restores the saved NetworkInfo and renames event 2 on the fake server to "亲子陶艺课". After a second pull it waits for that new title. The renamed event proves the second pull really fetched again and did not just show cached rows.